The generated-style binding classes (ActovtoyLotteryBinding, FragmentWalkBinding, FragmentRunningBinding) return the result of ViewDataBinding.inflateInternal through explicit downcasts. They also cast null to ViewGroup. This is noisy and repeated in every inflate overload. The inflate methods should return the correct binding type directly, with the same behaviour as before and less casting boilerplate.

Today each inflate overload calls ViewDataBinding.inflateInternal and downcasts its result to the binding class, for example (ActovtoyLotteryBinding). The no-parent overload also passes (ViewGroup) null with attachToRoot false. inflateInternal probably declares a generic return type bounded by ViewDataBinding. If so, the casts are redundant: an explicit type witness such as ViewDataBinding.<ActovtoyLotteryBinding>inflateInternal states the expected type at the call site instead of as a cast. The existing comment about the cast assuming the layout maps to this class still describes the same runtime assumption. I also want to drop the (ViewGroup) cast on null. That cast only matters if another inflateInternal overload with the same arity would make a bare null ambiguous, so I still need to check that before removing it.

I am applying this the same way in the lottery, walk and running bindings so they stay consistent. The deprecated overload changes only its return expression. A test should inflate each binding with and without a root and check two things: the returned object is the expected binding class, and with a null root the view is not attached.